On the admin clock-in record screen, the clock detail request and the process-clock-in request still go to the backend over plain http, while the app's requests are moving to https. Saving the record's images also misbehaves: with several images, loading dialogs pile up on screen, and with no images the save crashes. Both requests should go over https, and saving images should show one dialog at a time and do nothing when there are no images.

This activity builds its requests from hard-coded URLs. The queryClockDetail GET and the processClockIn POST both use the http scheme. The same move to https is happening across the app's other activities and adapters, so here I only change the scheme on both URLs. Host, port and path stay the same. I keep them as literal strings like their neighbours rather than pulling out a shared base URL, so this stays a small change in line with the other screens. There are probably other URLs in the project that still need the same treatment, and I should check for them.

The image saving in download() works as a chain. Each call opens a loading dialog and fetches imgList[mDownloadCursor]. When a fetch succeeds, it moves the cursor forward and calls download() again until the cursor reaches imgList.size, then resets the cursor to 0. The problem is that the dialog for the current step is never dismissed before the next call opens a new one, so they stack up. I will dismiss the current dialog in the success branch just before recursing.

The other problem is an empty imgList. Indexing element zero throws, so download() has to return right away, before any dialog is shown. I still need to check that the last-image branch and the error path also dismiss their dialogs.

A test should cover two things. Calling download() with an empty list shows no dialog and does not crash. A run over several images ends with no dialog left open and the cursor back at 0.